The feature-flag factories in the response package still depend on a custom provider type, Provider3, and on the registry's resolve entry points. Some of them use a different not-null helper than the others. MobilityBudgetsProvider is one of these. We want it to take standard injection providers and resolve its flag through the per-flag entry point on the current flags object, the same way the sibling factories do. That keeps every factory consistent and buildable against the DI setup now in use.

Today MobilityBudgetsProvider stores two Provider3 fields, one for the FeatureFlag<No_MobilityBudgets> and one for the AbFlagProvider. It accepts the same two in its constructor and in the static create method. Its static provide method passes FeatureFlagRegistry.INSTANCE.resolve(featureFlag, abFlagProvider) to Preconditions.checkNotNullFromProvides. ChristmasIconsProvider calls the same generic resolve, while SkipOnboardingAuthFactory and MigrationLogoutSkipButtonFactory use per-flag registry methods. Provider3 is an unclear, nonstandard type, and injection code expects javax.inject.Provider.

I'm switching the fields, the constructor and create over to javax.inject.Provider, with an explicit import, since nothing else in the file brings it in. Resolution moves to FeatureFlags.INSTANCE.resolveMobilityBudgets. I'm taking the per-flag method rather than keeping a generic resolve because the siblings are moving to named methods like resolveChristmasIcons and resolveSkipOnboardingAuth. Keeping one generic call here would leave the only outlier. The Preconditions.checkNotNullFromProvides wrapper stays as it is, so a null result still fails at provision instead of being injected. The parameter names and the public static signatures keep their shape apart from the generic wrapper type.

Every caller that builds this class with Provider3 instances, probably generated component code, needs checking and updating, and resolveMobilityBudgets has to exist on FeatureFlags. A test should check that provide returns what resolveMobilityBudgets yields for a given flag and AbFlagProvider. It should also check that a null resolution throws instead of returning null, and that create works when given plain javax.inject.Provider instances.